In the preview fragments, the navigation arguments (ContactArgs, which carries isVideo and the contact) are held in properties named as if they were view models: `viewModel` in one fragment and `contactViewModel` in the other. PreViewContentFragment also has a real `viewModel` (a PreviewViewModel) alongside them. Anyone reading `viewModel.contact` or `contactViewModel.isVideo` will assume it is view-model state, when it is really immutable navigation input. Please give these properties names that plainly say they are arguments, with no change in behaviour, so the fragments are easier to read and maintain.

LdxPreviewFragment reads its ContactArgs through NavArgsLazy and throws IllegalStateException if the fragment has no arguments. The result sits in a property called `viewModel`. Every later use goes through that name. `viewModel.contact.isDefaultContact` decides between binding the choose-video click and binding the contact card. `viewModel.contact.contactId` goes into the "vip_ringtone_changed" result, both on back press and from the done button. `viewModel.isVideo` gates whether the default video path plays, and `viewModel.contact` is passed to the factory navigation action and to `VideoRingSetter.pickVideoRing`. The same file also uses a real view model, `contactsViewModel`, to load contacts. With `viewModel` next to `contactsViewModel` in one block, it is hard to tell which holds state and which holds fixed input.

PreViewContentFragment has the same problem in a worse form. Its ContactArgs, obtained via `navArgs()`, is called `contactViewModel`. A few lines away it assigns an actual `viewModel` from `getFragmentViewModel(PreviewViewModel::class.java)` and later reads `viewModel.categories`. So "viewModel" means two unrelated kinds of thing across the two fragments.

I'm renaming both properties to `args`. That is the usual name for Safe-Args-style delegates, and it says exactly what the value is. I considered `contactArgs` but decided against it: the type already says ContactArgs, and the object holds `isVideo` as well as the contact, so the shorter name fits. I'm also leaving the delegates alone. LdxPreviewFragment keeps its NavArgsLazy with the explicit null-arguments exception, and PreViewContentFragment keeps `navArgs()`. Changing how the arguments are obtained would be a behavioural change, and that is outside the scope of a rename.

The rename must catch every reference, or the build fails. In LdxPreviewFragment that means the view setup, the back callback, `loadVideoPath`, `onDoneClicked` and the choose dialog. In PreViewContentFragment it means the `isVideo` branch, the RingFragment construction and the CategoryTabFragment construction. The existing `viewModel` field in PreViewContentFragment must stay untouched. In LdxPreviewFragment, the argument property was the only thing called `viewModel`, so renaming it doesn't collide with anything. Both properties are private, so nothing outside these classes refers to them. Still, it's worth a quick search for reflection or string-based access, though that seems unlikely.

No behaviour should change, so a test should confirm the existing contract. For a default contact with isVideo false, nothing plays. For a non-default contact, the stored RingContact is re-read by contactId, falling back to the argument contact. Back press and done should both emit "vip_ringtone_changed" with changed=true and the argument's contactId. In PreViewContentFragment, isVideo should still select the PreviewViewModel path, and otherwise a RingFragment with the argument contact should be added. If it all compiles and these results match, the rename is sound.